The main tabbed activity and several neighbouring classes are hard to read because local variables and parameters carry names that do not describe what they hold. The same value, the session manager's guard flag, is called "indicator", "marker" or "state" depending on the method. Parameters are named "object", "isset" or "value", and a few throwaway locals only repeat a literal. Anyone tracing the tab switching, login result handling or menu dispatch has to decode these names first. Please make the naming consistent and descriptive across these classes. Nothing the user sees or does should change.

Right now `KartinaDroidActivity` reads `SessionManager.guard` into a local in several methods, and each method picks its own name for it. `updateTabActivities` calls it `indicator`, `onResult` and `onCreate` call it `marker`, and `onOptionsItemSelected` calls it `state`. The value is always the same static field, and it is always compared against zero to decide whether to `break` or `return`. The name `state` is especially misleading inside `onOptionsItemSelected`, where it suggests a UI or menu state rather than a copy of the guard. `Settings.onResult` already uses `guard` for this, so I will standardise on that name everywhere. The field's own name is the most honest description available, and I am not trying to work out a deeper meaning for it.

The parameter names have the same problem. `getSession(KartinaDroidActivity object)` and `selectTabOf(KartinaDroidActivity object, int tabIndex, boolean value)` use generic names for the activity and for the flag. Inside `selectTab` the flag is `isset`, which reads like a question about whether something is already set. What the flag really decides is whether `getTabHost().setCurrentTab(tab)` runs before the matching radio button is checked. Calling it `setCurrent` in both `selectTab` and `selectTabOf`, and `activity` for the instance, says exactly that. `selectChannelsTab` stores 0 in `tabNum` only to pass it straight on, so passing the literal directly removes a line without changing anything.

The same pass belongs in the related classes so the codebase does not stay half-renamed. `LoginActivity.onResult` uses `marker` with the same guard pattern. Its `onCreate` has `et1` and `et2` for the login and password fields, plus `prefLogin` and `prefPassword`, which merely alias `login` and `password`. `ExitDialog` names the int it forwards to `ConfirmDialogBuilder` `theme`. I believe that int is probably a title resource id, though I still need to check the `ConfirmDialogBuilder` constructor before choosing `titleId`. `SettingsPreferenceListener` stores the new value in `playerType` and keeps the manager in `playerProxy`, yet it only calls `setCaching`, so `caching` is the accurate name and the manager local can go. In `Settings.onResult`, the array `a` that feeds `setEntries` and `setEntryValues` becomes `entries`.

I am choosing pure renames on purpose, not restructuring the switch statements. The `if(guard == 0) break;` lines mean some cases fall through when the guard is nonzero. I want to keep that control flow exactly as it is, and renaming is the only way to keep this change easy to review. Any change to that flow should be judged separately. For the same reason I keep the tab comparisons in `updateTabActivities` as they stand, including the `==` string comparisons against `tabTags`.

There are a few edge cases to watch. In `LoginActivity.onCreate`, the renamed field locals are still null-checked before `setText` but used unchecked for `setOnEditorActionListener`. I will keep that ordering as it is so that behaviour cannot shift. Each rename must cover every use inside its method, especially in the long `onOptionsItemSelected` switch, where cases 1, 6, 8 and 9 all test the guard. A missed occurrence would either fail to compile or, worse, pick up an unrelated variable with the old name. None of the renamed identifiers are fields or non-private signatures that outside callers depend on, apart from parameter names, which do not affect callers.

Since nothing should change in behaviour, any test should confirm that equivalence. Calling `selectTabOf` with `setCurrent` false must leave the current tab alone while still checking the right radio button, and with true it must switch tabs. `selectChannelsTab` must still select index 0. A failed login result must still show the `login_failed` toast, and refresh the current tab only when the guard is nonzero. Changing the caching preference must still reach `setCaching` with the new value's string form. A clean compile, plus these checks, should confirm the change.